The title-bar listeners in the address-end screen use generic names, TitleLeftClickListener and SearchClickListener. They don't say which screen they belong to, so a reader can't easily tell them apart from similar listeners in other activities. The back and search handlers should be named after their screen, and the title bar should behave exactly as it does today.

In initTitle, AddressEndActivity builds its title bar. It sets the title text from addressConfig.head_title, falling back to "选择地址", and attaches a TitleLeftClickListener for the left button. When addressConfig.isShowSearchAddress is true, it sets the search icon and attaches a SearchClickListener to the right button. Both listeners take the activity as their only argument. Their names are generic and could be mistaken for shared classes. SeeRouterActivity is getting its own listeners renamed too, though only SeeRouterFinishListener keeps the screen in its name. So I'm renaming these to AddressEndBackListener and AddressEndSearchClickListener, which keeps the constructor shape (passing this) and leaves behaviour unchanged.

I still need to check where the old listener classes are defined, whether anything else references them, and that the new classes keep their bodies unchanged. Nothing needs a new test, since this is a pure rename. An existing check that back closes the screen and that search appears only when isShowSearchAddress is set would confirm nothing moved.